The delivery choice listener picks the delivery mode by comparing the checked radio button against bare numeric IDs. These break silently whenever resource IDs are regenerated, so the wrong mode, or no mode, gets selected. It should follow the actual radio buttons reliably.

DeliveryCheckedListener.onCheckedChanged maps checkedId to a mode by comparing it with the literals 2131100750, 2131100748 and 2131100749. A match gives 1, 2 or 3, and anything else gives 0, which returns early. Mode 1 shows the store view. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the comparisons stop matching and the listener silently does nothing.

The fix is to import R and compare against R.id constants. I keep the decision chain itself as it is: the same ordering, the same 1/2/3/0 result, and the early return on 0. The R.id names are unclear, but they have to refer to the same three radio buttons, which I still need to check in the layout. The settle activity does the same cleanup for its string literals.

A test should check each button:
- the store button gives mode 1,
- express gives mode 2,
- the other delivery option gives mode 3,
- an unknown ID changes nothing.